The gallery fragments and activities use names that hide what the values mean. PhotosFragment has a field called `key` that actually blocks a second tap from opening the photo viewer while an interstitial ad may be loading. The onItemSelectInterface callback takes a Boolean named `pos`, although it reports whether every item is now selected. Even the interface's own doc comment has to explain the mismatch. Please rename these so the code says what it does, keep the behaviour exactly as it is, and apply the same names in every fragment and activity that shares the pattern.

In PhotosFragment, onItemClick bumps AdClickCounter.clickCount and then checks `key`. If `key` is false, it sets it to true and goes one of two ways. Every fifth click with a network connection, it loads an interstitial. Otherwise it opens the viewer directly. The flag is reset in a few places: in openPhotoViewer after startActivityForResult, and in both load callbacks when the fragment is no longer added. The doc comment already calls it a re-entry guard, but readers have to work that out from the comment. I'm renaming it to `isOpening`. That name describes the state it holds, and it reads naturally in both `if (!isOpening)` and the reset sites. A negative name like `canClick` would flip every condition, and this should stay a pure rename. PhotoOpenAdCallback probably resets the flag too through the fragment reference. It still needs a look, because any leftover `key` access there would stop compiling.

For onItemSelect, `pos` is a Boolean that picks between ic_done and ic_round on imgSelectAll. It really means "all items selected". I'm renaming the parameter to `isAllSelected` in the interface and in every implementer. Kotlin warns when an override's parameter name differs from the interface, and named-argument calls would bind to the interface name, so they all need to match. The interface doc comment gets rewritten to describe the meaning instead of apologising for the name. VideosFragment and FavoriteFragment carry the same `key` field, and VideosFragment and AlbumItemActivity carry the same override, so they change together. FavoriteFragment also has a comment that mentions `key` by name, and it needs updating.

No logic changes anywhere. There are no new paths, and the resets stay where they are, including the early return when `!isAdded`. A test should pin down the behaviour itself. A second click during an in-flight ad load must be ignored. The flag must clear after the viewer starts or after a detached callback. The select-all icon must follow the Boolean.